The rank screen still uses placeholder names that say nothing about what they hold. The font that draws the level, time and score columns is called myFont. The constructor's two asset managers are called ass and a, so a reader cannot tell which is which. Rename these so the code says what it means. The screen must render exactly as it does today. This is part of a wider naming cleanup across the game's screens. Clear names matter here because this code is read far more often than it is changed.

Right now the RankScreen constructor takes a listener and two SimpleAssetManager parameters named ass and a. It stores ass in assetManager and never reads a in the lines I'm touching. It loads the "RankFont" font into a field called myFont and sets it to the colour built from RGB 4, 243, 229. render then draws level, score and time for each entry in rankDatas with myFont, at x 290, 550 and 420, stepping down 33.8 per row. Nothing is broken. The names are the problem. The other screens in this cleanup get descriptive names too: label, paid, itemTexts, bgStrips and pass. I want RankScreen to match them.

I'll rename myFont to rankFont, because it holds the font loaded as "RankFont". I'll rename ass to asset and a to gameAsset. The name gameAsset is my reading of what the second manager is probably for, since this code doesn't use it. That needs a quick check against the callers before I commit to the name. Because these are parameter names, callers don't change. Constructor arguments are positional, so the signature is the same to them. The field is private, so no other file can reference myFont. I'm deliberately not touching the draw coordinates, the colour, or the duplicated listen assignment. Any of those would turn a pure rename into a change in behaviour.

The risk is a missed reference. The constructor sets the colour through the field, and the render loop draws three columns through it. All of those must point at rankFont, or the class won't compile. There's no new logic to pin down with a test. A build plus a quick look at the rank screen should confirm the same coloured columns appear in the same positions.